Several local names in the NDK target tab are confusing. Two SWT Label widgets are called adspProcLocation and simulatorArguments, which reads as if they hold the values themselves. The nearby text fields, txtAdspProclocation and txtSimulatorArguments, are what actually hold the values, and a wizard class uses adspProcLocation for a real path. A caught CoreException is named e3 for no clear reason. These names should say what each variable is, so that anyone reading or changing the tab is not misled. Behaviour must stay exactly the same.

In the simulator section of NDKTargetTab, two labels are built on simulatorComposite. One has the DSP image configuration text and a tooltip saying it is needed to run tests on the simulator. The other has the simulator arguments text and spans three columns. The locals holding them are named adspProcLocation and simulatorArguments. Those are the names one would expect for the values, and adspProcLocation is in fact a value field in RunConfigurationWizard. Later, in the method that builds the target list from devices, the CoreException is caught as e3 and passed to NDK.log. Nothing in the catch suggests an e1 or e2 nearby, so the suffix is just noise.

I will give each label a Label suffix, making them adspProcLocationLabel and simulatorArgumentsLabel, and rename the exception to e. I keep the suffix approach rather than a txt-style prefix, because the Text widgets next to them already use txt. I will not touch the odd casing of txtAdspProclocation, since it is a field and may be used elsewhere in the class. All three names are method locals, so renaming them affects nothing outside their method. Before reusing e, I need to confirm that no other variable called e is in scope at that catch. If one were, the code would not compile rather than behave differently. The layout data, texts, tooltip, and the Label style values 0 and SWT.NONE all stay as they are.

This belongs with the related cleanups elsewhere. In RunConfigurationWizard the field one becomes page, and the test that reads wizard.one has to follow. RunWizardDialog's windowTitle becomes finishLabel, and the misspelled selecetedConfig in NDKLaunchDelegate is corrected. No new test is needed for this tab, because nothing it does changes. The existing UI tests should still find the same labels by their text.